The activity code carries boilerplate that makes it noisier than it needs to be. Results of findViewById are cast explicitly to ImageView or RelativeLayout even though the generic return type already infers the target type. Each screen launch goes through a throwaway Intent local that is used once. Other screens have the same clutter, including redundant fully qualified class names and a vague loop variable. I want these screens tidied into the plain modern idiom without changing what any of them do, so future edits and reviews focus on real logic.

In StartActivity, onCreate looks up img_info, img_ad_free and four RelativeLayout fields with findViewById, and every lookup has an explicit cast. The click listeners for rel_compass_zone, rel_compass, rel_vastu_info, rel_interior and img_info, along with PanchangScreen, each build an Intent into a local named i or intent and pass it straight to startActivity. LoadBannerRectangleAd casts the ad_layout lookup to RelativeLayout as well. None of this is wrong. The casts are left over from when findViewById returned a plain View, and the locals hold nothing that is used again.

The fix is mechanical. I drop the casts and let the generic findViewById infer the type from the assignment target, then inline each Intent into the startActivity call. I considered going further, for example converting the anonymous View.OnClickListener classes to lambdas as VastuActivity already does, or switching to view binding. Either would widen the change past a pure noise cleanup. The lambda conversion can come separately, and view binding would touch layouts and build configuration. For this pass I keep the listener shapes as they are.

There are a few edge cases. Inference only works where the target type is declared, and it is for the fields and for the RelativeLayout local in LoadBannerRectangleAd. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour does not change. Each of the four RelativeLayout listeners still sets EUGeneralHelper.is_show_interstitial_ad = true before starting its activity. The info listener still does not set it. The ordering of flag and launch is preserved.

The same cleanup applies elsewhere. Compass32Activity and CompassDirectionInfoActivity have cast findViewById calls, and so does VastuActivity, whose cast ExpandableListView and ImageView lookups get the same treatment. In SplashActivity, fully qualified com.google.android.ump names can become simple names, which probably needs matching imports to be checked. Its hex loop variable s becomes hex, and its two home-screen launches get their Intents inlined. VastuActivity's header and callback comments currently say the screen finishes before the interstitial shows and that the failure callback does nothing. They should say the interstitial is requested first and that both the success and failure callbacks finish through BackScreen. That comment change reflects behaviour in parts of that file I am not touching here, and it still needs a look to confirm the code matches it. Other activities probably have the same patterns, so I will sweep them consistently.

For testing, a build confirms that type inference resolves at every site. Instrumented or manual checks should confirm that each StartActivity entry point opens the same activity with the interstitial flag set as before, that the banner still loads into ad_layout, and that the splash still reaches StartActivity with the hex digest output unchanged.